The generated binding classes call the shared view-lookup helper by several different names: find, findViewById and findChildView. Some of them also import it from different packages. The bindings should all call it one way, so the helper has a single consistent entry point and the bindings stay easy to maintain.

This binding's inflate-and-bind path treats the root as a ConstraintLayout and then looks up ivCover, llMore and tvMore through ViewFinder.find. Any null breaks out to the missingId handling. Other bindings do the same lookup through findViewById or findChildView, and a couple import ViewFinder from views rather than util. All of these do the same job: look up a child by ID under the root. The drifting names look like the cause of the inconsistency. I'll settle on findChildViewById, because it says exactly that, instead of keeping one of the existing names. The other bindings switch over in the same pass, and the views-package imports move to util.ViewFinder.

This file's behaviour should stay the same: same lookup order, the same null checks, and the same first-missing ID reported. This file calls the helper without a cast and assigns the result straight to RImageView, ConstraintLayout and TextView. So the renamed method probably needs a generic return type, and I still need to check how it is declared in util.ViewFinder. I also need to check this file's ViewFinder import and any remaining callers of the old names. A test should bind a layout with one child missing and confirm that the expected ID is reported.